The voucher redeem code imports its reactive types and the mapping Function from `concurrency` and `functions` packages instead of RxJava 3. It needs to build against the real RxJava 3 types that its collaborators, such as the vouchers API client, use.

Today the voucher redeem file imports Observable, ObservableSource and Single from `concurrency`, and Function from `functions`. Parts of the rest of the code are already on RxJava 3. It uses rxrelay3's BehaviorRelay and PublishRelay, and VouchersApiClient is moving to io.reactivex.rxjava3 Single, using just, error and flatMap. If this file keeps the other packages, its types probably no longer line up with what the client returns or what the relays emit. So I point those four imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions.

The import names stay the same, so the code below the imports should compile as it is. I still need to check it for any unusual operator names that only the old types had, and rename those the way the client file does. Other files are moving to the same imports at the same time. A test should show that submitting a voucher still maps Submitted and SubmissionFailed into the expected UI state.